The elevator tests only check that the details screen has finished loading by waiting for "0m" in the distance reading. They never check that readings come from the elevator's own data. They also do not cover an elevator going offline. The tests should prove that the details show real readings, such as the run count. When a device drops, it should leave the online list, and its details should show when it went offline. When it comes back, that offline note should go away.

Today, ElevatorSteps.openDetails waits for the hard-coded "0m" as its sign that the first poll has answered. That only works while the fake server reports zero distance, so it proves nothing about where the value comes from. I'll have it look up the elevator's row in the server's "elevators" table by name and wait for deviceData.liftDistance followed by "m". The wait then follows whatever the seed data holds, and it checks that the number really comes from the record. For the same reason, the details test also waits for "1286次" next to the "大堂楼" alias. This assumes the seeded E1 data carries that run count, which I still need to confirm in the server seed.

The new offline test starts with 阳光花园1号楼2号梯 visible in the online list. It flips E2 offline through setElevatorOnline on the test server and waits until the name disappears. Then it switches to the "离线" tab, opens the details, and expects "离线时间：" followed by E2's lastLogoutTime, taken from the record rather than written into the test. The last step brings E2 back online and waits for the "离线时间：" text to vanish. That step pins down that the open details screen keeps polling and updates live. setElevatorOnline has to exist on the fake server and probably needs to set lastLogoutTime. The list also has to refresh without any user action.